Tests that use AppHost leak state into one another. Each test is supposed to act like a fresh app process. Instead, the previous test's network queue keeps running. The app's lazily created singletons, such as the database helper, the location helper and the cached payment settings, also keep their old values into the next test. The result is order-dependent, flaky results. Each test should start from a clean app.

Right now the AppHost constructor only starts the Server and optionally routes ShadowLog to stdout. Robolectric gives each test a new Application, but static fields in the app classes survive between tests. NetworkManager's Volley requestQueue survives, and so do DBHelper.instance, MyLocation._instance, and Settings.curPayment and defaultFleetPayment. The old queue can still deliver responses to the previous test's listeners, and the singletons point at the old Application or at cached data.

I detect a new test by comparing app() with a remembered lastApp, so that several AppHost instances within one test do not reset things. When the app changes, I cancel every request on the previous queue, stop it, and then remember the queue belonging to the current NetworkManager instance. I reach requestQueue, and null the other statics, by reflection. That avoids adding reset hooks to production code. Any failed lookup throws an AssertionError, so a renamed field breaks loudly instead of silently skipping cleanup.

Once state is isolated, some tests that relied on leftover state need fixing. In SettingsNotificationsTest I check the most recent external intent after each click instead of fixed indices. I also exercise the deny-then-grant permission path via returnToApp. A test should check that a singleton created in one test is fresh in the next.